The C2C ticket resale screens don't work with data binding today. This covers selling a ticket, buying and paying, and buy and sell order details. It also covers seat choice, ticket info and detail, the ticket list rows, sold-order rows, auth-image items and the electronic venue dialog. When one of these layouts is inflated, the data-binding mapper has no entry for it, so no binding object comes back and the screen can't be shown or filled. All of these layouts should produce their matching binding so the resale flow works from end to end, the same way the other C2C screens already do.

The mapper class has two switches, and both have to know about a layout. The first switch, keyed on the R.layout id, builds the concrete binding from a component and a view. The second switch turns a root tag string such as "layout/c2c_sell_order_off_dialog_0" back into its layout id. Right now both switches cover the earlier C2C layouts, for example c2c_sell_order_off_dialog and c2c_order_pay_detail. They have no branch for the twelve newer resale layouts: c2c_auth_image_item, the buy and sell order detail and pay activities, c2c_sell_ticket_activity, c2c_sold_order_item, the ticket buy-detail, choose-seat and info activities, c2c_ticket_list_item, and electronic_venue_dialog. Inflating any of these through data binding probably falls through to a default and yields no binding. The activity or adapter that expects one would then fail.

The fix is to give each of these layouts an entry in both switches. A tag-to-id entry with no id-to-binding entry, or the reverse, still leaves the layout unresolved. I'll put the new branches right after the existing C2C cases, so the resale layouts stay grouped together. Each one maps to the binding class its screen already uses. The class names don't follow the layout names. For example, c2c_ticket_info_activity goes to CouponDetailBinding, c2c_ticket_choose_seat_activity to VenueListBinding, and c2c_ticket_list_item to MatchTicketItemBinding. I'll take those names from what the screens actually reference, not derive them from the layout. The classes sit under a qualifier written as `unnamed.`. Why they live there is unclear, so I'll fully qualify them the same way and not move them.

The existing code uses two construction styles. Most branches call `new X(component, view)`. C2cSellOrderOffDialogBinding is the exception and goes through a static `bind(view, component)`. For the new entries I'll use the constructor form, as most of the file does. That assumes each of these binding classes has a public (component, view) constructor, which I still need to check class by class. If any of them only exposes a static bind method, its branch has to use that form instead.

Every tag string ends in "_0", so these entries cover a single configuration of each layout. If any of these layouts later gets a qualified variant, such as a landscape one, it will carry its own tag and need its own entry. The tag strings also have to match the root tags in the layout XML character for character, including the "layout/" prefix. A typo there gives the same silent miss as having no entry at all.

Some things outside this class have to line up as well. Each layout needs a data-binding root so that it produces the tag. The R.layout ids have to exist under com.braviro.yoyo. The binding classes have to be present and compile against the component and view signature. Any count or array of known layouts elsewhere in the data-binding setup may also need these twelve, and I still need to look for one.

A test should inflate each of the twelve layouts through data binding and check that the result is non-null and of the expected binding class. It should also check that the tag lookup returns the correct layout id for each "layout/..._0" string. Finally, it should confirm that a layout that was already mapped, such as common_edit_address_activity, still resolves to AddressEditBinding, so the insertion hasn't disturbed the neighbouring cases.